The view binding classes for our layouts do not share one contract. Depending on the class, they implement RootBinding, RootViewBinding or an interface named xr4, and they look up child views through different ViewFinder helpers: findChildViewById in some classes, findView or findById in others. The notification-top-relation binding is one of these. We want every binding class to implement the standard AndroidX view binding interface and to use its standard child lookup. Shared code and tooling could then treat all bindings the same way, and the project would stop depending on several near-duplicate in-house helpers.

ViewNotificationTopRelationBinding currently implements unnamed.RootBinding. Its bind method finds each of seven children with ViewFinder.findChildViewById and casts the result to the field's type: notificationContainer, notificationContent, notificationFrame, notificationHeadline, overridePictureView, pictureContainer and profilePictureView. Before each lookup it sets id, so a break out of the labelled missingId block leaves id naming the first absent view. Some sibling bindings follow the same pattern but use different interfaces (RootViewBinding, xr4) and different finder method names (findView, findById). That spread is the problem. Nothing about the layouts needs different contracts; it is drift across the binding classes.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById in each lookup. I keep the explicit casts exactly as they are, along with the id bookkeeping, the break-on-null flow and the logging through LogUtil. The class therefore behaves the same apart from which helper performs the search. I considered keeping RootBinding and making it extend ViewBinding. That would leave a layer of aliasing that every other binding would still have to route through, so I switch directly to the standard types instead.

One thing to check is whether RootBinding declares exactly what ViewBinding requires. The standard interface needs a getRoot that returns a View, and the existing getRoot that returns ConstraintLayout probably satisfies it through a covariant return type. I should confirm that no extra method from RootBinding is marked as an override. I also need to confirm that ViewBindings.findChildViewById searches the same scope as the old ViewFinder method, since a different scope could change which views are found. The other binding classes change the same way. After that, any remaining callers that refer to RootBinding, RootViewBinding, xr4 or ViewFinder need a look, and so does whether the androidx viewbinding dependency is already declared in the build.

A test should inflate view_notification_top_relation, bind it, and assert that all seven fields are non-null and that getRoot returns the inflated root. A second test should remove one child, for example the view with id profilePictureView, and check that bind takes the missing-id path. When several children are absent, only the first in lookup order should be reported.